MenuTextDetailActivity still casts the results of findViewById to TextView and Toolbar by hand. With current SDK levels these casts are redundant, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, onCreate looks up the description TextView (tvDesc) and setupNavigation looks up the Toolbar, and both wrap findViewById in an explicit cast. Since findViewById became generic, returning a T that extends View, the target field's type drives the inference, so the casts add nothing. Dropping them is the smallest cleanup and needs no new helper or view binding. This probably relies on the project compiling against API 26 or newer, which I should confirm in the build config. I also need to check that the textView and toolbar fields are declared as those exact types, because inference follows the field's declared type.

The comments around these lines stress ordering. tvDesc has to be resolved before setupRecyclerView, because getData writes into it, and getSupportActionBar has to follow setSupportActionBar. I am keeping both statements exactly where they are. No test needs changing. A compile check plus opening the screen and seeing the title and toolbar render is enough.